The property type passed to ExpressionEditor and checked in the property editors is a bare integer, such as 10 or 7, throughout the GUI. Nobody can tell what these numbers mean without digging, and a wrong number quietly opens the wrong kind of editor. The wanted outcome is that each call site and type check states its expression kind by a readable name.

In ColorChooserDialog, the expression button opens an ExpressionEditor with the literal 10 as its type argument. The same kind of literal appears in the block, iteration, header and select popup menus, in PropertyEditorDelegate's type checks, and in the switch in PropertyCellEditor. The numbers are property-type codes, and PropertySource in the xml property basic package already models property sources. So I name them there (TYPE_STRING_EXPRESSION for 10, TYPE_KEY_EXPRESSION for 7, TYPE_VALUE_EXPRESSION for 9, TYPE_ANY_EXPRESSION for 6, and so on) and have every caller use those names. A separate enum would break the int-based getType() comparisons and the switch cases, so constants are the smaller step.

Each constant must keep exactly the old value, or behaviour shifts silently. The switch cases need the constants to be compile-time final ints. Other callers that still pass literals probably exist and need a look. A small test could check each constant against its former number.